Several methods in the book canvas are hard to read because they use cryptic one- or two-letter locals and parameters such as `l`, `b`, `len`, `wd`, `bu`, `bkey` and `s`. This matters most in the buffer-reload path, where the arithmetic on buffer halves is hard to follow. The wanted outcome is the same code with descriptive names, so that reviewers and future maintainers can check the paging and line-collapsing logic without decoding abbreviations. Behaviour must stay exactly the same: same loads, same byte edits, same key-binding bookkeeping, and same menu "after" handling.

Right now `collapseLines` takes `at` and `l`. It copies the fields `wide`, `buffer` and `endOfLine` into locals named `wd`, `bu` and `single`, then loops from `at` to `at + l`. It reads a byte, or a byte pair when wide, and any non-zero high byte maps to '\u00ff'. It keeps a small state machine and writes a space at `breakAt`, stepping back one byte when wide, when a single line break is followed by a character above 32. `swapBytes` walks `l` bytes two at a time. The reload code splits the buffer into halves of size `l`, computes `shift` as the half-aligned start, and records the freshly loaded region in `b` and `len`. Those two then drive `checkTextStart` and `BookStore.replaceChars`.

Nothing is broken. The problem is readability. Names like `l`, `b` and `len` say nothing, and `single` for `endOfLine` is actively misleading. I want each name to describe its role. In `collapseLines` and `swapBytes`, `length` replaces `l`. In the reload, `half` replaces `l`, `newStart` replaces `shift`, and `loadedAt` and `loadedLength` replace `b` and `len`. `binding` replaces `bkey` in `setKeyBinding`, and `after` replaces `s` in `executeItem`. The loop bound in `collapseLines` becomes `end` so it doesn't echo `length`.

In `collapseLines` I considered keeping the field-caching locals and only renaming them. I'll drop them and read `wide`, `buffer` and `endOfLine` directly. Inside this method nothing reassigns those fields, so the values match what the locals held. The caching was probably a micro-optimisation for old VMs. It costs clarity and doesn't change results. Any concurrent reassignment of `buffer` from another thread would now be observed mid-loop, which the local copy used to shield against. I should check whether `collapseLines` can run while a reload swaps `buffer`. If so, keeping a local reference to `buffer` is the cautious option.

Edge cases to watch. In `swapBytes`, `start` is still mutated as a parameter, and only `l` changes name. In the reload, the ternaries must keep their exact form. `isForward ? newStart - bufferStart : bufferStart - newStart` is compared with `<= half`. The arraycopy moves the half selected by `isForward` to the other half. `loadChunk` is called with `newStart + (isForward ? half : 0)`, and the full reload uses `half << 1`. `loadedLength` starts at 0 so the post-processing still skips when nothing was loaded. Renaming `s` to `after` keeps the inline assignment inside the condition, so the 0/1/2 result logic stays the same.

All of these are locals or parameters of private methods, and `setKeyBinding` is private static. No caller signatures change, so no other file needs touching. The javadoc `@param l` on `collapseLines` needs updating to `length` to stay accurate. I'll also make sure no new name shadows a field. `half`, `newStart`, `loadedAt`, `loadedLength` and `binding` probably don't collide, but I'll confirm against the class's field list. `length` doesn't shadow anything, since `buffer.length` is a property access.

For tests, a pure rename should leave behaviour identical. I'd check that `collapseLines` turns single breaks before text into spaces, keeps double breaks, and respects the wide-mode back step. I'd check that `swapBytes` reverses each pair over an even length. For the paging path, moving forward and backward by one half should reuse the valid half and load only the other, with `replaceChars` applied to exactly that region. A far jump should reload the whole buffer.